Tapping a hashtag suggestion in the hashtag search list does not go through the suggestion row's own selection callback, because the fragment hands it an empty one and sets a separate click listener on every bind. Selecting a hashtag should go through that callback and insert the tapped hashtag.

Today `HashtagSearchFragment.createRow` builds `HashtagSuggestionsViewHolder` with an empty lambda. `bindRow` then casts the holder, calls `bindData(item)`, and replaces the click listener on `holder.v` with one that calls `select(item)`. So the holder's callback, which it probably fires from its own click handling, does nothing. Selection depends on a listener set again on every bind, which may bypass or clash with whatever the holder wires up itself. The cause is that `BaseSearchFragment.createRow` only takes the parent, so the real `select` is out of reach when the holder is built.

I'll add a `select: (T) -> Unit` parameter to the abstract `createRow` and have `ResultsAdapter.onCreateViewHolder` pass `::select`, as `onBindViewHolder` already does. Then the hashtag fragment gives `select` to the holder's constructor, and `bindRow` only binds data. `MentionSearchFragment` has to take the new parameter too. It can ignore it for now, since its own `bindRow` still takes `select`.

A row is created once and then recycled for other items. I still need to check that the holder passes its currently bound item to the callback, not a stale one. A test should tap a recycled hashtag row and check that the selection handler gets that row's current item.